In the hospital list and the expert list, searching by name filters the results correctly at first. But pulling the list down to refresh, or loading more, brings back the unfiltered list, because the typed name is dropped after the first request. Users lose their search without asking for it. The name search should hold through refresh and load-more, and it should be cleared only when the user changes a filter such as area, level, department or job level.

At present, AnYiYuanActivity and AnZhuanJiaActivity pass the typed name into a single query and then clear the field straight away. HospitalName is reset to "" after getData, both when the activity is opened from a search (From == 2) and in the search result handler. searchDocName is reset after getDoctorData in the same way. The existing comments say so outright: every later query, including refresh and load-more, goes out with an empty name. So a pull-to-refresh reloads everything, and the results no longer match what the user searched for.

My fix is to stop clearing the name right after the request and to clear it where a filter changes instead. For hospitals, that means the area and level picks, the department reset that returns to page 1, and the department chosen through the later overload. For experts, that means the department reset, the department overload, the hospital-level pick and the job-level pick. I could keep clearing after each request and remember the name in a second field for refresh to reuse. But that splits one piece of state into two, and a filter change would still have to decide what happens to it. The simpler rule is that the name lives until a filter changes. I keep the name clear when a filter changes because otherwise a later filter pick would quietly stay narrowed by an old search.

The tests in FindTest search, wait for the filtered rows, refresh, and then assert the same rows. For hospitals, the search is "人民" and the rows are 廊坊市人民医院 and 安次区人民医院. For experts, the search is "明" and the rows are 周德明 and 陈明. The refresh helper has to wait for the reply and not only the gesture, so it waits until the latest dialog stops showing. Load-more relies on the same field, so it probably behaves the same way, but these tests cover only refresh.